InsetRoundRectShape should draw a ring made of two concentric circles, but today its path-building call is an unclear `k(...)` that the docs describe as squares. The shape should produce circular outlines, an outer circle and a smaller inner one, with documentation that matches.

Right now roundedRectPath resets a Path and passes a Rect to an unclear method `k`, centred on the bounds with the given radius, then closes it. The KDoc and the comment in createOutline call the result a square with half-side radius. The outline is built from two such paths. The outer one uses size.minDimension / 2 and the inner one uses that value minus inset. For a 100×60 size that is 30 and 25. What I want is a ring, so each path should be an oval inscribed in that square Rect, which makes it a circle. DottedShape has the same `k(` call, and I am switching it to addOval as well.

I keep the Rect geometry as it is and only call addOval. The bounds stay 20..80 by 0..60 for the example. I update the docs to say the radius shrinks by inset, not each side. One thing still needs a check: if inset is larger than minDimension / 2, the inner radius goes negative. A test should confirm that the outer path bounds match the example and that the outline is circular.